The taxi order presenter names its RxJava stream type and the completion operator it uses with cryptic one-letter identifiers (`k`, `.b(...)`). That makes the paging logic hard to read and review. It should use the ordinary RxJava names, matching the other presenters, with paging behaviour unchanged.

Today the memoized loader casts `pageIndex` to `Integer` and calls `repository.listTaxiHistory(page, pageSize)`. Through `.b(...)`, it sets `currentPage = page` once that stream completes. `loadFirstPage` returns a `k` and requests page 1 with a size of `pageSize * currentPage`, so one call reloads everything fetched so far. I'll import `io.reactivex.Observable`, spell the operator as `doOnComplete`, and make `loadFirstPage` return `Observable`. I'm choosing `doOnComplete` rather than `doOnNext` so that `currentPage` still only advances after a page finishes loading.

I'm keeping the raw `Observable` return type and not adding generics, so the scope stays a rename. The same renaming goes into `JoinUsPresenter`, `QueuePresenter` and `NewOrderManager`. A test should pin down three things. First, after page N completes, `currentPage` is N and `loadFirstPage` requests page 1 with size `pageSize * N`. Second, an erroring page leaves `currentPage` unchanged. Third, a non-Integer argument still fails at the cast.